The view-binding factory that builds the bindings for the rose images screen, the roses screen and the volume booster screen is hard to read and review. Its local variables carry meaningless names such as inflate2, i6 and slider3, so you cannot tell which view feeds which binding argument. The tracked-ID variable is also hard to match to the exception that reports a missing view. I want these locals named after what they hold, with the comments updated to match. Behaviour must not change: the same bindings, the same views in the same constructor order, and the same "Missing required view" messages.

Each case in this factory inflates one layout with no parent and without attaching it. It looks up each required child in turn through h4_2.k, an unclear helper that probably finds a view by id under the given root. Before each lookup it stores that id in an int, so if the lookup returns null and the code falls out of the nested ifs, the id of the missing view is still known. It then throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name of the stored id. Case 1 builds RoseImagesBinding, case 2 builds RosesBinding, case 3 builds ActivityBinding, and the default returns null.

The trouble is only the names. inflate, inflate2 and inflate3 are the roots. i4, i5, i6 and i7 are the id trackers. Views are called slider through slider5, imageView2, linearLayout2 and so on. Case 2 is the worst, because it has two trackers: i5 covers only the outer ad_layout_banner_roses_act lookup, and i6 covers everything inside it. The two throws sit at different nesting depths, and with names like these it is easy to misread which id each one reports. Case 3 passes several arguments of the same type to the ActivityBinding constructor: two CircleProgressBars, five Sliders and two MaterialCardViews. The existing comment already warns that a swap there would compile silently. With numbered names, a reviewer cannot check the order against the constructor at all.

My plan is a pure rename within each case. The root becomes imagesRoot, rosesRoot or boosterRoot. Each tracker gets a name saying it holds the missing id; in case 2 I use rosesMissingId for the outer tracker and rosesMissingChildId for the inner one. I update the comment in case 2 to use the new names. The views that reach a binding constructor get names from their ids: bannerFrame, background, applyButton, foreground, progressLayout, rosesRv, arcProgress, backCircular, sliderAlarm through sliderRing, volMax, volMin, pointer and volumeSlider. Some lookups are only checked for presence, such as materialCardView2, constraintLayout and linearLayout3. I leave those names alone, since nothing downstream reads them and renaming them adds churn without making any argument list clearer.

I considered restructuring the nested null checks into a helper that throws directly. The deep nesting is clearly the pattern used across these binding factories, though. The other binders I am tidying alongside this, such as BubblesBinder, keep the same shape. Changing control flow would also put the exact exception behaviour at risk, so I keep the structure and touch only identifiers.

The edge cases are all about keeping behaviour identical. Every throw must still use the tracker for its own scope. In case 2, the inner throw must read rosesMissingChildId and the outer throw rosesMissingId, and both must call getResources on rosesRoot. The tracker must still be assigned before each lookup, including the presence-only lookups for title, toggle and vid_card. The cast on the root must stay ConstraintLayout in cases 1 and 3 and LinearLayout in case 2. Most importantly, every argument to every binding constructor must keep its position. I will check each new name against the id it was looked up with, not against the old variable name.

A test should inflate each of the three layouts and confirm that the binding exposes the expected views in the right fields. This matters most for the sliders and cards in ActivityBinding. A second test should use a layout that lacks a required child and check that the message names that child's id. For case 2, it should cover the outer banner layout being missing separately from an inner view being missing.